The two `toObject` overloads in ToolJaxb have parameter names that don't say what they hold. The string overload calls its XML input `result` and its target type `toRet`, and the File overload calls its file `tmp`. Someone reading the signatures or IDE hints has to read the body to learn that the string is XML to unmarshal and the class is the type to return. I want clear parameter names on both overloads. Behaviour, signatures seen by callers, and the retry-with-cleaning logic must stay exactly as they are.

Right now `toObject(String result, Class<T> toRet)` builds a `JAXBContext` for `toRet` and unmarshals `result`. If that throws, it reassigns `result` through `ToolString.clearInvalidUTF8Char` and tries again. On a further failure it reassigns it once more through `ToolString.removeIllegalXMLChar`. Each attempt unwraps a `JAXBElement` before casting. The File overload reads `tmp` with `ToolFile.getConteudoArquivo` and delegates. The names read like leftovers. `result` suggests an output, not the input document. `toRet` is unclear. `tmp` implies a temporary file, and the method places no such restriction.

I'm renaming the string parameter to `xml`, the class parameter to `clazz`, and the file parameter to `file`. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs touching. The one point that needs care is the reassignment. The cleaning steps overwrite the parameter in place, so every later read must use the new name. Otherwise the final attempt would lose the earlier `clearInvalidUTF8Char` pass, and the comment says both cleanings apply on the last try. I could add separate local variables for each cleaned stage, but that changes structure and isn't needed for a rename.

No new test is strictly required. An existing or quick test should still confirm that a document with invalid UTF-8 or illegal XML characters unmarshals through the fallback path. It should also confirm that a root element without an annotation comes back unwrapped from `JAXBElement`.